On the rider login screen, the loading indicator sometimes never goes away. This happens when the rider is not found, and when handling the login response throws an exception. In the exception case the rider also gets no message at all. Both cases should hide the loader and show an error under the password field. Separately, the stored login username should not keep stray leading or trailing spaces the rider typed.

In the login response handling, a successful lookup stores the token, rider id, worker code, username, org id and hub code in shared prefs and then posts a login event on the bus. The else branch only sets `login_rider_not_found` and the `R.style.Error` appearance on `tilLoginPass`. It never calls `RiderUtils.removeLoader(this)`, so the loader probably stays up over the error. The catch block prints the stack trace and logs to Crashlytics but gives no feedback to the user, so an exception leaves a spinning loader and nothing else. The fix is to call `RiderUtils.removeLoader(this)` in both places. In the catch block I also set `R.string.login_failed` on `tilLoginPass` with the `R.style.Error` appearance, matching the existing not-found error. I still need to check that `login_failed` exists in the string resources. I am not touching the success path, because I assume whoever handles the login event dismisses the loader. That is worth confirming.

I also trim `etLoginId` before storing it as `USER_LOGIN_RIDER_USERNAME`, so a trailing space doesn't end up in the stored username. Whether the request itself sends the trimmed value still needs a look. Tests should cover three things: the not-found response hides the loader and shows the not-found error; an exception while parsing hides the loader and shows the failed-login error; and a padded login id is stored trimmed.